The Robolectric job tests for start-up, authentication, shop, events and etickets are coupled to the AndroidX test core library. They get the application from ApplicationProvider, and each one builds MainActivity separately with Robolectric.buildActivity. The suites should get the application from Robolectric itself and launch activities through the project's shared test driver. That way the setup lives in one place and the tests stop depending on the AndroidX test core artifact.

Right now StartJobsTest reads its context through ApplicationProvider.getApplicationContext(). The service-start test shadows the application with the same call, passing an Application type parameter. The deep-link test builds MainActivity with Robolectric.buildActivity and then calls setup(). StartSession, ShopMeTestSupport and EventsTestApp follow the same two patterns, and EticketsTest and AuthenticationJobsTest follow the first. I want one source for the application and one entry point for launching activities.

I'll use RuntimeEnvironment.getApplication(). Robolectric's runner already provides it, and it returns the application directly without a generic type, so the typed call sites get simpler. Where the Application type is needed, as in EventsTestApp, I'll declare it explicitly. For launching, I'll call com.quasafen.testing.AppDriver.buildActivity with the same class and, where present, the same Intent, and keep .setup() and, where present, .get(). I still need to check that AppDriver exposes buildActivity with a compatible signature, and I assume it returns an ActivityController, since StartSession.launch declares that type. The Robolectric import can probably stay, because other parts of these files may still use it. The swap should not change behaviour. The deep-link test should still assert that CheckoutActivity is the next started activity. The service test should still see TrackerService started first and then StepsCounterService. Nearby tests that break under this setup need fixes too: Room inserts running on the main thread, clicks on dialog list items, and the km distance selection in the etickets flow.